When a matter has a front form and the user picks enterprise identity (企业办事) on the select identity page, the identity is lost along the way: the answers go to the server as personal and step 1 probably opens as personal too. The identity chosen at the start should travel through the front form into both the server check and step 1, so enterprise applicants get the right flow.

Right now ServiceMattersActivity's initData always sets forUser on ServicematterSubmitParams to GovServiceConstants.MODE_TYPE_PERSONAL, with a comment saying the submitted identity is always personal on this page. Whatever the user chose on the select identity page never reaches the front form, so the server check and what happens after it can only treat the user as personal. I plan to have the select identity page pass the chosen identity as a "forUser" extra and have initData read it instead of the constant. Once the constant is no longer used, its import can go. Nothing else on the front form page seems to give the identity reliably, so an explicit extra is clearer than guessing. One thing to check is every other caller that opens this page: if it doesn't pass forUser, the value becomes null, not personal.

Step 1 must also learn the identity. I will pin that down in SelectIdentityTest. The existing personal run should end with step 1's KEY_DATA equal to "01". Then the test clicks 企业办事, waits for the two-row front form, and answers 是 to both questions. It should then see OnlineAffairsBaseInfoActivity open with KEY_DATA "02". The class comment should also say that step 1 now gets the chosen identity.